In the level list, the earning text is built from a "$" plus the value and then wrapped in a redundant String.valueOf call. The displayed text should stay exactly the same while the call is tidied so the binding code reads plainly and lint stops flagging it.

Right now onBindViewHolder builds the earning label by concatenating "$" with items.get(position).getEarning() and then passes that already-String result through String.valueOf. The wrapper does nothing. Concatenating with a String literal already yields a String, and a null earning already renders as "null" during concatenation. So I can hand the concatenation straight to setText and drop the wrapper. The comment says the earning is shown as-is with no number formatting, and I'm keeping that. Adding a formatter would change visible output, which this cleanup is not about.

The level id, name and "active/total" score lines stay untouched, as does the surrounding try/catch. A test, if any, should confirm that an item with earning 5 still shows "$5" and that the score still reads like "3/10".